The home feed adapter works out the number of header rows (QR-code scan, SD card warning, not-logged-on notice, fit-app info) separately in four places: when appending data, in onBindViewHolder, in getItemCount and in getAdViewIndex. The copies agree today, but one is written differently from the others. If a header is added or changed, one copy can easily be missed. Positions would then shift, and the wrong items or ads would bind, or the notified insert range would be wrong. I want one place that defines the header count, with the adapter's behaviour unchanged.

Right now each of the four spots builds the header offset by hand. Three of them start at 1, set it to 2 when mWarnSDCard is on, then add 1 each for mNotLoggedOn and mDisplayFitAppInfo. The append path looks different. It starts from mData.size(), adds 2 when mWarnSDCard is on and 1 otherwise, then adds the same two increments. It comes to the same value plus the data size, but it reads like a separate rule. getItemCount has a comment saying it must match the list built in getItemViewType, and getAdViewIndex says it must match onBindViewHolder. Those comments show the copies are meant to stay the same, and the code does nothing to keep them that way.

I'll add one private helper that returns the header count: 1 for the QR row, 2 when mWarnSDCard is on, plus one each for not-logged-on and fit-app. The old explanatory comment moves onto the helper. Each call site then uses it. The append path becomes header count plus mData.size(), with the ad adjustment still added after it when mDisplayAds is on. onBindViewHolder and getAdViewIndex subtract it from the position. getItemCount uses it as its offset. I'm choosing a method over a cached field because the flags can change between calls. Reading them each time keeps the current behaviour and needs no update step whenever a flag changes. getItemViewType also builds a header list, but it seems to build that list itself rather than compute a count. I'll check it by hand so it still lines up with the helper, but I won't fold it in here.

The result should be the same for all eight combinations of the three flags. With mWarnSDCard off the count ranges from 1 to 3, and with it on from 2 to 4. In the append path, the ad count still comes from getAdCountForDataSize(mData.size()) before the new data goes in, so that order must stay as it is. Nothing outside these methods should need to change, because the helper is private and reads only existing fields.

A test should go through all eight flag combinations, with ads on and off. It should check that getItemCount equals the header count plus the data size plus ad rows. It should check that the first data row maps to mData index 0 in both onBindViewHolder and getAdViewIndex. It should also check that after an append, the notified start position equals the item count before the append.